Swapping a marker's render panel can fail. The old panel's running position animation should be stopped and its listeners dropped before its handle is detached. Today a single slot on the panel also holds the marker's animator, so this step can break.

When the panel changes and the previous one is non-null and different, MarkerItem reads the previous panel's animator slot, casts it to ValueAnimator, removes all update listeners, cancels it and clears the slot. Then it tells the renderer to detach the handle. The problem is that MarkerAnimator also writes itself into that same slot when it is bound to a panel. So the slot can hold a MarkerAnimator, and the cast would probably throw before the handle is ever detached. An instanceof guard would hide the crash, but the running ValueAnimator could then never be found and cancelled.

So I give the panel two separate fields. One is valueAnimator, for the cancellable animation. The other is markerAnimator, for the MarkerAnimator that drives it. MarkerItem then touches only valueAnimator. The panel's renderer and handle also now hold a RouteAnimator and a RouteHandle, in fields named animatorTarget and routeHandle. AnimatedMarker, MarkerAnimator and the segment queue need the new package import and the renamed fields.

The existing guards stay as they are: nothing happens when the previous panel is the same as the new one or is null, and a null animation is skipped. A test should bind a MarkerAnimator, start an animation, and swap panels. It should then check three things: there is no exception, the animation is cancelled with no listeners and valueAnimator is null, and the old handle is detached.